The registration screen's code is hard to follow because several names don't say what they mean. The phone-number dash formatting relies on two booleans whose names give no hint of their purpose. The wheel-picker adapter is named after dates even though it lists patient status, locations and doctors. The "already exists" task holds a field with a typo in its name. The flag passed to the registration dialog is named as if it meant the user exists, which reads backwards against how it is set. I want these renamed for readability, with no change in behavior.

The activity formats the phone field as the user types, inserting dashes after the third and seventh characters. It tracks deletion through two booleans, flagKarser and flagKarser1. From the onKey handler and the TextWatcher, the first is set when KEYCODE_DEL arrives or when onTextChanged sees a shrink to length 3 or 7. It tells afterTextChanged not to re-append a dash. The second is set only when the cursor position postxt is 8 or 9 on delete, meaning the deletion happens around the second dash. Their names explain none of this, so anyone touching the formatter has to rebuild the state machine in their head. I'm renaming them flagDeleting and flagDeletingAtSecondDash. Those names match how the unchanged logic uses them.

Inside afterTextChanged, three branches copy the phone text and split it into everything but the last character plus the last character, then reinsert a dash between the two pieces. The locals are called sss, subsss and subsss2. I'll call them phoneText, headText and lastChar. The substring bounds, 0 to length minus 1 and length minus 1 to length, stay exactly as they are. I'm deliberately not restructuring this logic or merging the duplicated branches. Some of it is redundant: postxt == 6 is tested twice in the same chain, and the postxt == 7 branch clears flagDeleting twice. Cleaning that up would be a behavior-adjacent change in fiddly, untested code, so this pass stays purely lexical.

DateArrayAdapter is a private inner ArrayWheelAdapter<String>. It is used for mPatientArray, mLocationArray and mDoctorArray, and nothing about it is date-specific. I'm renaming it PickerArrayAdapter, including its constructor and the three setViewAdapter call sites. Because it is private to this class, no other file can reference it. In AsyncTaskAllReadyExist, the field mPommonPost is clearly a typo for mCommonPost, and I'll fix it in its declaration and both uses in doInBackground.

The boolean mUserExist needs care. When the server answers "Email already exist" it is set to false, and when the response array is non-empty it is set to true. The old name reads inverted in the first case. What the flag actually feeds is showRegDialogPopUp, where true marks the successful-registration path. So mRegistered describes its meaning better. I'm keeping the same true and false assignments and only changing the name, so the dialog receives the same values in both branches.

Since everything renamed is private to this class or local, no other file needs to change. I still want to search the activity for any remaining reference to the old names, such as a stray use in showRegDialogPopUp's surroundings or elsewhere in the wheel-picker code, so the build doesn't break. The comment about soft keyboards deleting without a key event already describes flagDeleting's purpose well and can stay.

For verification, the key thing is that phone formatting behaves the same. Typing ten digits should produce dashes after positions three and seven. Backspacing across each dash should not re-insert it. Deleting near the second dash at cursor positions 8 and 9 should give the same text and selection as before. The picker wheels for patient status, location and doctor should still show their arrays. The already-exists flow should still call the dialog with false for an existing email and true on a non-empty response.